The description page crashes when an item has no title, no description, or an image that cannot be loaded. Sharing such an item, or just opening its page to render the blurred header, ends in a failure. The page should degrade gracefully: it should share whatever text exists and treat missing fields as empty.

Three spots assume item data is always present. In the background image task, the non-blur branch passes the result of Utilities.retrieveImage straight into Bitmap.createScaledBitmap, which throws if that bitmap is null. The share text builder feeds itemChildren.getDescription() into Bypass.markdownToSpannable, which probably fails on null. The message builder starts a StringBuilder from itemChildren.getTitle(), which throws on null. An item that carries only an id, with no title or description, hits the title and description spots when shared.

I'll guard each one inline. A null image stays null so the caller can skip it. A null description or title becomes an empty string, so the surrounding layout is unchanged. A bare item then shares "\n\nFound with Campiglio", with the title line empty followed by the blank line and the "found" string. I won't introduce default placeholder text, because empty matches what the share format already does for absent optional fields. A test should open an item like "{id:8}", check the plain-text share body, and check that the URL-style share still builds with an empty summary parameter.